The WeChat notice screen, where users bind or unbind WeChat, turn on WeChat message notices and save the QR code, does not build against the project's current shared code. It imports an annotation, a double-click guard, a session class and a WeChat-install check from packages and names that the other screens no longer use, and some calls have unclear names. It should use the same shared helpers as its sibling screens, with no change in behaviour: the same install check, the same guard against saving twice, and the same session credentials on every request.

The activity routes its clicks through a switch. The status view starts WeChat authorization when `bindWeixin` is 0 and otherwise fetches the bind id and asks before unbinding, but only if `VipChecker.isWeixinInstalled()` is true. The QR code layout saves the image only when `c_2.a()` returns false. Every request (bind, load bind id, unbind, load notice status, open notices) builds its URL from `auth.UserSession.getOauthToken()` and `getTokenSecret()`. The unbind dialog gets its views through `dialog.findView(...)`, and `@Nullable` comes from a package called `annotation2`.

None of these references match what the rest of the codebase now uses. The sibling screens I am touching in the same pass import `androidx.annotation.Nullable`, `com.luck.picture.lib.tools.DoubleUtils`, `com.dalmevel.utils.LoginUtils` and `session.UserSession`, and they call `UserSession.getToken()`. They also drop `VipChecker` entirely. This screen is just out of step with them. `c_2.a()` is an unclear name, and the comment next to it only says when the save runs, not what the check is. From how it is used, it is probably the fast-double-click guard, so I am replacing it with `DoubleUtils.isFastDoubleClick()` and keeping the same sense: the save runs only when that call returns false. I am also updating the comment so it names the real call.

For the WeChat check, `LoginUtils.isWechatInstalled()` is what the group fragment now uses for the same purpose. I am using it in both places here, the status click and `openWechat()`, so the two paths cannot drift apart. I am not adding a local helper or keeping a thin `VipChecker` wrapper. A wrapper would only preserve the confusing name, and the other callers are moving away from it anyway.

On the session side, I am switching all five request builders to `session.UserSession` and `getToken()`. `getTokenSecret()` keeps its name. I still need to confirm that `getToken()` returns the same OAuth token the server expects in `oauth_token`. The marketing screen already sends `getToken()` under that same parameter, which suggests it does, but it is worth a direct look. The URLs, service names and body fields stay the same.

Next, `CustomDialog`. I am moving to `findViewById`, which suggests the dialog extends the platform `Dialog`, or at least exposes that method. I need to check that `findViewById` is actually available on `CustomDialog` and that it finds views in the inflated `unbind_account_dialog` layout, the same way `findView` does. The cast to `TextView` for `content_tview` depends on that. The cancel and confirm listeners wire up exactly as before.

A test should pin down a few things. Two quick taps on the QR code layout should save the image once. With WeChat absent, tapping the status view should neither start authorization nor open the unbind dialog. With WeChat present and `bindWeixin` at 0, tapping should start authorization, and with a non-zero value it should go down the fetch-then-confirm path. Each request URL should carry the session token and secret. The unbind dialog should show its text and dismiss or confirm correctly. Finally, the whole module should compile with no references left to `annotation2`, `c_2`, `auth.UserSession` or `VipChecker`.